The player's controller bar in player_layout holds a set of buttons and panels: episodes, details and its close button, genres, menu, action, options, skip and unlock buttons, the controls row, and overlays such as the intro, lock, message, info, progress, media-list and dismissible views. The player code has no typed way to reach these views from its layout binding, so each caller has to look them up itself. Every one of these views should be reachable from the binding under a clear name, so that the player and its click listeners can show, hide and wire them the same way they use the existing binding fields.

Today PlayerLayoutBindingBase exposes only a fixed set of fields, such as bottomSheet, closeEpisode, webviewPlayer, wifiBtClose and wifiWarning. The constructor receives each one as a parameter and assigns it. The controller bar's buttons and overlay panels are not among them. Any code that needs the episodes button or the lock overlay has nothing typed to reach through the binding. The cause is that the binding's constructor signature only covers the views it was built with, and these controller views are missing from it.

I could add each new view as another constructor parameter, but that means changing the signature and every subclass and caller that passes the long argument list. Instead I'll declare the new public final fields and fill them at the end of the constructor by calling _root.findViewById with the com.alnelix.R.id constants, such as episodes_button, details_panel, lock_overlay and overlay_view. That keeps the existing signature as it is. Views that are only clicked or toggled are typed as plain View. The containers are typed to match what I expect in the layout: FrameLayout for the panels and overlays, LinearLayout for controls. I'll leave the @NonNull annotation off these fields, because findViewById returns null when an id is absent from a given layout variant.

That null case is the main edge case. If a layout configuration lacks one of these ids, the field is null, so callers need to check before use. A wrong container type in the XML would fail at construction, so I need to check the declared types against player_layout. The controller views are also probably included from a separate layout. I still need to confirm that _root contains them when the constructor runs.

Other code has to move with this. ControlsTimerClickListener's default branch now hides binding.framlayoutMediaEnded instead of countdownLayout, so whatever declares or generates the binding fields must provide framlayoutMediaEnded. The ids used here must also exist in the resources. A test should inflate player_layout and check that each new field is non-null and of the expected class. It should also check that clicking the timer control hides framlayoutMediaEnded and nulls countDownTimer, so that a second click does nothing.